Offline playback in ConnectionThread cannot read the saved data file. It still looks under the old com.example.livetiming folder on external storage, which the app no longer writes to. It also hands the file to the old line-based parser, not the current data parser. Local playback should load the recorded session again.

When external storage is writable, ConnectionThread builds a path from getExternalStorageDirectory plus "/Android/data/com.example.livetiming/files/data.xml". It opens that path and parses it through an XmlParser wrapping an XmlLineParser and a QueueListener for the owner. The data directory has moved to com.fennovex.sybelia, and DataLoadTask already reads ".../com.fennovex.sybelia/files/data.xml". So the old path probably no longer exists, the open fails with an IOException, and the failure is logged and the loop retries after the wait. I'll point the path at the new package directory and swap XmlLineParser for XmlDataParser, keeping QueueListener and the owner hand-off unchanged.

The path string is now duplicated between this thread and DataLoadTask. I could pull it into a shared helper, but I'll keep the edit minimal for now. Before settling on that, I still need to check that XmlDataParser takes a QueueListener the way XmlLineParser did. A test should put data.xml under the new directory and confirm the queue receives the parsed entries. A second case should confirm a missing file is still only logged and does not crash the thread.